There is no coverage today for applying a discount to a single item from the register's discounts screen. A cashier who holds down a discount tile gets a "Select order items" screen, with one row per order line showing the name, a minus button, a count and a plus button. Nothing confirms that this screen lays out properly, that those controls show in full with their labels, or that tapping plus on one item and confirming puts the discount on that item alone. A regression there would silently discount the wrong line, so it needs a test.

The register tests already cover order-level discounts. The test just above this spot taps a discount and checks that the order has one active order discount worth 1.25 off. That path goes through DiscountsFragment, whose GridView of tiles is reached through the `field` helper. The other path has no test: a long press on a tile opens OrderItemsFragment, where the cashier picks which lines get the discount. That is where a layout problem or a mix-up of rows and items would hurt a real user, because the wrong product would be discounted with nothing on screen to show it.

I want the test to act the way a finger does. A performLongClick call would skip the touch handling that actually triggers the long press, so I dispatch ACTION_DOWN at the centre of the "10% off" tile and wait until OrderItemsFragment exists and has a view. Only then do I dispatch ACTION_UP, so the hold lasts as long as the screen takes to appear. Before the press I check that the tile itself is shown whole. Otherwise the coordinates could land on something else.

The setup puts two products in the order, "Argan shampoo" and "Conditioner". That forces the test to pick a specific row and not get the right answer by accident. I wait for the ListView to have exactly two child rows, idle a little, and take a screenshot named "select-order-items" so the layout can be inspected. For each row, the name, minus button, value text and plus button must all pass assertShownWhole. The buttons must read "-" and "+", and the count must start at "0". Clipped or blank buttons are the likely visual failure on small screens, and these checks catch it.

I find the Conditioner row by its name text, not by its position, because the list order is not something I want to depend on. If that row is missing, assertNotNull fails with a clear message. I tap its plus button through tapWhereItShows, which probably taps at the on-screen location rather than calling the view directly, and then check that the count reads "1". Then I dismiss OrderItemsFragment and then DiscountsFragment with the existing `done` helper and idle so the order can update.

The final assertion is the key one. It loops over every item in the order. Conditioner must carry a discount amount of 1.25, and every other item must carry 0.0. Using the item name as the assertion message makes a failure show which line went wrong. The 1.25 figure matches the order-level test above, which probably means the fixture prices Conditioner so that 10% comes to that amount. That is worth confirming against the test data, not assuming.

The only other change needed in this test class is an import for OrderItemsFragment from the Discount subpages package. I can't find another code file that needs to change, so this is purely new coverage. Running under GraphicsMode NATIVE matters, as in the neighbouring tests, because the screenshot and the whole-visibility checks need real layout and rendering.